BarMarkerView in app.chart does not build against the MPAndroidChart library and AndroidX. Its imports point at short package names whose meaning is unclear. It passes no layout to its parent, so the tvContent lookup has nothing to find. It checks entries against an unclear type. The bar chart tooltip should compile and show each bar's formatted value when a bar is highlighted, like the rest of the chart package.

Right now the class imports MarkerView, YAxis, Entry, Highlight and the MPPoint, Transformer and Utils helpers from packages named P3, Q3, S3 and X3, and ContextCompat from J. None of these are the real library namespaces, so the file cannot compile. The constructor calls super(context) and then looks up R.id.tvContent. MarkerView in MPAndroidChart inflates its content from a layout resource given to its constructor. Without one, markerText would have nothing to bind to. I'll point every import at com.github.mikephil.charting.* and androidx.core.content.ContextCompat, and import the app's R from habittracker.todolist.tickit.daily.planner. I'll pass R.layout.layout_bar_marker to super. That layout still needs a look to confirm it exists and holds a TextView with id tvContent.

The instanceof check against Q3.f_2 becomes a check against BarEntry, the entry type bars use. Both branches set the same text today, so this changes no output, but it keeps the intent readable. The same library move is needed in RoundedBarRenderer and RoundedBarDataSet, which import the same odd packages. A test should build the marker, call refreshContent with a BarEntry and a Highlight, and check that tvContent shows the value formatted by DateUtils.format, with or without one decimal depending on showDecimals.